The time-detail list in the today tab has fallen out of step with the reworked time-segment model and the configurable server. It still reads note, audio and listened state through the old accessors, and it sends audio uploads to a hard-coded address. It also sends the local user id where the server expects the user's server-side id. Audio uploads should go to the server the app is configured for, and should identify the user the way the server knows them. Rows should show the note, photo, audio and listened state from the current segment fields. Otherwise the today tab shows stale or wrong data, and uploads fail against any other server.

Today the adapter builds each row from a LoveTimeSlot. It reads getNote() for the note text, hasAudio() for whether there is audio, and isAudioPlayed()/setAudioPlayed() to choose the play-button icon and to mark audio as listened once playback ends. The time segment now matches the time_seg table. The note is the log field, and the flags are hasAudio and hasListen, serialized from has_audio and has_listen. Their accessors are getLog, isHasAudio, isHasListen and setHasListen. The old names no longer match the model, so I'll point every read and write at the new ones. The logic around them stays as it is. The edit branch and the display branch both check audio, so both need updating. In the playback-finished path I still set the flag, call noteApi.saveTimeSeg(item) and notifyDataSetChanged() only when the item has not been listened to yet.

The audio upload puts user.getUserId() into user_id and posts to a fixed literal URL. LoveData now carries a server id, and the server identifies users by it, so user_id becomes getServerId(). For the URL I'll use ConfigManager.getInstance().getServerUrl() + "log_time_seg.php". That matches how LoveTimeSlot builds its audio and photo URLs, and how the note-submit listener does it. I'd rather not keep a second constant here, because it would drift from the configured server. The time_seg_id parameter in this method comes from its timeSegId argument. Its callers probably need checking, so that they pass the segment's server id, as the submit listener now does with getServerId().

The upload handler field becomes an AudioUploadHandler. I need to make sure that class exists and still resets uploadingPosition and refreshes the adapter the way the old handler did. The "file not found" toast branch stays as it is.

A Robolectric test should load the today tab against a stub server whose base URL is stored in config preferences. The test should wait for three rows. It should check that the segment with a log shows its text in the note field, that the photo segment loads from the configured server, and that the audio segment shows the unplayed icon. After playback finishes, hasListen should be persisted and the icon should switch. It should also check that an audio upload reaches log_time_seg.php on the stub server with the server-side user_id and the token.